The chat screen's code carries names that mislead anyone reading it. The button that opens the personal medication picker is stored in a field spelled as if it were about "user" rather than "use". The intent that launches that picker is named after a domain screen it has nothing to do with. The handler that parses a server reply keeps its values in underscore-prefixed locals that say little. Behaviour is fine, but these names slow down review and invite mistakes. The names should match what each thing actually is, and the screen should behave exactly as it does now.

Right now ChatActivity keeps five buttons as fields: btn_send, btn_user_m, btn_save_m, btn_add_q and btn_add_p. The odd one is btn_user_m. It is bound to R.id.chat_opt_use_m_btn, and the click handler switches on that same id to start PersonMedActivity for result with request code 100. Its siblings are named after their view ids (save_m, add_q, add_p), so "user" reads like a typo of "use". It pushes readers toward thinking the button is about a user, when it actually asks the user to pick a medication to use.

In the chat_opt_use_m_btn case the Intent is called intent_domain, while the Bundle next to it is already bundle_med. The "domain" name was probably carried over from a similar block elsewhere. Renaming it to intent_med makes the intent match its bundle and its target. The "request" extra and the request code 100 stay as they are, so onActivityResult handling is unaffected.

The third spot is in the response parsing. After ResultJson is deserialized, the code keeps result.getCode() in _type and the parsed AnswerEntity in _answer. There is also a separate variable called type, which the code sets to "append" and later compares with "reply". Having _type and type next to each other is a real readability hazard: one is the server code and the other is the local flow state. I'll rename _type to code and _answer to newAnswer. The check then reads as "the server returned an answer code", and it is clear that newAnswer replaces the answer field and supplies aId. I'm choosing plain local renames over pulling the block into a helper, because the goal is clarity without any change in structure or behaviour.

Edge cases are limited to name collisions. I need to make sure no field or local called code or newAnswer is already in scope in that method. A local named code would shadow a field of the same name, so that needs a look. The btn_user_m field is private, so its references should be limited to this class. Still, I'll search the class for any other use I haven't touched, as well as any other mention of intent_domain, _type or _answer. Nothing else in the project should need to change, and no layout ids change.

For verification, the behaviour to pin down is unchanged. Tapping the use-medication button still opens PersonMedActivity with the "request" extra and request code 100. A reply whose code is "answer" with a parseable AnswerEntity still switches type to "append" and updates answer and aId. The existing "reply" path still sends the push message. A compile plus a quick manual run through both flows should cover it.